The service exposed through ESChatServiceConnection's binder no longer offers its core chat object as `chatService`; it is now reached as `coreManager`. The list manager's group search and LM entry submission still use the old accessor. They should work against the new member again, in step with the other view models and observers.

In ListManagerViewModel, both the group search and submitLmEntry check `ESChatServiceConnection.bound` and then read `binder?.service?.chatService`. The search passes a trimmed name on. submitLmEntry reaches `favoriteManager` and calls `submitEntry`. The service's accessor has been renamed to `coreManager`, so these references have to follow. The same rename runs through GroupListViewModel, ContactListViewModel, ChannelListViewModel, UiChannelSelectorObserver, the group filter helper and SyncErrorHandler. It is a one-for-one swap at every call site.

I'm keeping the local variable name `chatService`. Renaming it would add churn without changing behaviour, and GroupListViewModel's lambda parameter keeps that name too. The null-safe chain and the `bound` guard stay as they are. So when the service isn't bound, submitLmEntry still returns null and the search sends nothing. Whitespace-only input is still dropped by the trim and blank check. Other modules probably use the old name as well and still need a check. A test should confirm that submitLmEntry reaches the favorite manager through `coreManager` when bound and returns null when unbound.